The test support helpers that pump the main looper and wait for background work still call Robolectric's background-scheduler flush, which probably does not fit the looper mode the tests run under. The helpers, and the app-start test doing the same, should wait and settle without it.

Right now waitFor polls for up to 20 seconds. On each pass it calls Robolectric.flushBackgroundThreadScheduler(), idles the main looper and then checks the condition. settle does fifteen passes of a 30 ms sleep, a flush and an idle. The flush only matters for the legacy scheduler model. If background work runs on real threads, which is probably the case here, the flush adds nothing. The wall-clock polling and ShadowLooper.idleMainLooper() already cover it.

I am dropping the call rather than swapping in another shadow helper. Both loops already sleep or spin in real time, so real background threads get the time they need to finish. Once the call goes, this file no longer uses the Robolectric import, so that goes too. StartApp runs the same loop and needs the same edit, but it keeps its import because it still uses Robolectric.buildActivity. I still need to check whether any code path depends on legacy-scheduled AsyncTask work, because that work would no longer be drained. The server-backed tests should still reach their waitFor conditions within the timeout.